The learn-more presenter builds its analytics properties through helper calls with unclear names (cxL.ǃ, cxf.ɩ), so it is hard to see what the event sends. It should use the standard Kotlin map and pair helpers so the payload is readable and easy to check, and it should send exactly the same event as before.

Right now trackLearnMoreSelected sends "DCLearnGoCekSelected" to analyticsNotifier. The second argument is built by cxL.ǃ wrapping cxf.ɩ("Source", "Landing Screen"), and the third is a new LinkedHashMap. Those helper names don't say what they do. Judging from how they are used, cxf.ɩ probably builds a key/value pair and cxL.ǃ probably turns pairs into a mutable map. The voucher details presenter being reworked alongside this one swaps the same calls for TuplesKt.to and MapsKt.mutableMapOf, so I'll do the same here for consistency.

I'm not changing behaviour. The event name, the single "Source" → "Landing Screen" entry and the empty third map all stay as they are. The only other edit to this file is importing kotlin.TuplesKt and kotlin.collections.MapsKt. A test should check that track receives exactly that name, a map with only Source set to Landing Screen, and an empty map.